The response adapters in com.customer.adapter are written against short, unclear package names (s4, w4) and use CompositeAdapter with a CompositeAdapterContext. That does not match the standard Apollo Kotlin API under com.apollographql.apollo3.api. The adapters need to use the public Apollo types, where an adapter takes CustomScalarAdapters and toJson takes the context before the value. Without this they will not compile or link against the library. The DeleteAndPurgeMyself adapter is one of the files to convert. Its parsing and serialization behaviour should stay the same.

Right now DeleteAndPurgeMyself_ResponseAdapter imports BooleanAdapter, CompositeAdapter, CompositeAdapterContext, CustomScalarAdapters and obj from s4, and JsonReader and JsonWriter from w4. Data and Myself both implement CompositeAdapter. Their fromJson takes a reader plus a CompositeAdapterContext. Their toJson takes the writer, then the value, then the context. Data writes "myself" by calling Myself.obj().toJson with the value before the context. Myself writes "deleteAndPurgeMyself" through BooleanAdapter, already passing CustomScalarAdapters.Empty in the middle slot. So the scalar call already follows the Apollo argument order, and only the composite layer differs.

The fix is to move to com.apollographql.apollo3.api. The adapters implement Adapter instead of CompositeAdapter. The context parameter becomes CustomScalarAdapters. JsonReader and JsonWriter come from the json subpackage. toJson's signature is reordered to writer, adapterContext, value, because that is what Adapter declares. Anything else would not override. The nested Myself.obj().toJson call needs the same reorder.

I could keep a CompositeAdapter-style wrapper that forwards to Adapter and avoid touching each body. But the other adapters (AcknowledgeAchievements, DefaultStoreForVoting, ActiveTour) are being converted the same direct way, so consistency wins. A shim would also keep the unclear types alive.

The fromJson bodies look unaffected. They rely only on reader.selectName with RESPONSE_NAMES, and that stays the same. The doc comment says neither level is read as nullable, so there is no .nullable() wrapper here. I don't need the nullable import that the voting adapter uses. One thing still needs checking: whether the obj() that builds Myself's adapter in fromJson takes any flag. In ActiveTour one call passes true, so I should confirm these calls keep their current form. Callers of these adapters elsewhere, such as the operation class wiring them, probably also need the new types. Any remaining s4 or w4 imports across the module have to go, or it won't compile.

A test should round-trip a response through Data with CustomScalarAdapters.Empty. It should confirm that deleteAndPurgeMyself true and false both survive. It should also check that the written JSON nests "deleteAndPurgeMyself" under "myself", so that a swapped argument order, which the compiler could catch only through types, is verified to behave the same.